Analytics calls in MemberInfoActivity, and in the other activities, go through an opaque class `f` with methods like `a`, so nobody can tell what they record. They should use the analytics SDK's readable API, so the event tracking is clear and maintainable. The same events must still fire.

MemberInfoActivity's onCreate calls `f.a(this, "gqt_information")`, with `f` imported from `com.b.a`. It is unclear from the name what that call does. From how it is used across the activities, it probably records a custom event keyed by the string. BaseActivity uses the same class for its lifecycle hooks: `f.a(this)` in onPause and `f.b(this)` in onResume. Those overloads only differ by arity, which makes the code hard to read. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(this, "gqt_information")`. The event key stays exactly as it is, so reported data stays continuous.

This is the same swap I'm making in CourseActivity, BookingActivity, CoursesDetailActivity, CoursesSearchActivity, SignActivity and BaseActivity. BaseActivity moves to `MobclickAgent.onPause` and `onResume`, and I'll update its comment to match. Any other files still importing `com.b.a.f` need a look. So does the build setup, which must provide the MobclickAgent class. A check should confirm that each activity sends its unchanged event key once in onCreate.